The delete-closed-order dialog listener still calls the request helpers by the unclear one-letter names `params.a(...)` and `CommLinUtils.a(...)`. Other screens now use the descriptive request API. This listener should use it as well, so the delete-order request reads and compiles consistently with the rest of the app.

`DeleteOrderClickListener.onClick` dismisses `deleteDialog` and shows a "正在删除..." progress dialog. It then builds a `RequestParams` with `dingDanId` set to the order id and `duanLeiXing` set to "2", and posts to the `shanChuYiGuanBiDingDan` endpoint. The result goes to `DeleteOrderCallback`. The parameter and request steps go through methods named `a`, which say nothing about what they do. Elsewhere the code is moving to `params.put` and `CommLinUtils.requestCode`, for example in `AddUndergoActivity` and the new self-describe and course-replenish screens. This listener is left on the old names.

I'll switch to `params.put` and `CommLinUtils.requestCode` and keep the keys, values, URL, progress text and callback exactly as they are, so the behaviour should not change. One thing still needs a look: whether `DeleteOrderCallback` fits the callback type `requestCode` expects, the way `HttpCallBackCode` does. A test should check that the request is sent with the same two parameters and that the callback still fires.